ValueAnimation stores a back-reference typed as an opaque listener, `q0.a_2`, whose meaning is unclear. It should instead hold a reference to the keyframe animation that owns it. Then the value callback is tied to a well-understood type and callers can see what they are wiring together.

Today ValueAnimation keeps a private `listener` field of type `q0.a_2`, set through `setListener`. Within this class the field is only ever assigned. What `q0.a_2` represents is unclear, and the name says nothing about the relationship. The object that installs a value callback is probably a BaseKeyframeAnimation. So I want to replace the field with a `BaseKeyframeAnimation<?, ?> animation` and rename the setter to `setAnimation`. I'm using wildcards because the value animation doesn't need to know the keyframe or output types of its owner, only that it belongs to one.

Renaming the setter breaks every caller of `setListener`. Those call sites, probably inside BaseKeyframeAnimation or wherever a value callback is attached, must pass the animation itself. Any remaining uses of `q0.a_2` need a look to see whether it can go. The field is still only stored here, so `getValueAt` and the reuse of the builder stay unchanged. A test should check that setting a value callback on a keyframe animation links that animation without errors, and that values come back as before.